In the upgrade test for attached equipment in the events table, exceptions thrown during the upgrade or during assertion checks are only logged, so the test still passes when something breaks. These failures should make the test fail, so real regressions are not hidden.

Right now the test method in UmrUpgradeActionSaTestSuite wraps the upgrade in an outer try and the assertion checks, which end with endHibernate(), in an inner try. Both catch blocks call LOGGER.error with a message and the exception, then carry on. That means an assertion error wrapped in an exception, a Hibernate problem or a failed upgrade is swallowed, and the test reports success. The finally block that deletes records from Inv_Unit_Equip and Srv_Event still has to run either way.

I'll route both catches through failOnException, keeping the existing messages, so the test fails with the cause attached. It is probably the base class's helper, but that needs a check in AbstractInventoryTestCase. I prefer it to rethrowing by hand because it fits the suite's convention. The finally cleanup still runs after the failure. One thing to verify is whether an inner failure, once rethrown, lands in the outer catch and gets reported a second time under the upgrade message.